In the issue-editing screen, the helper that turns a seconds-based timestamp into "yyyy-MM-dd HH:mm" is named `timet`, which tells a reader nothing about what it does. Rename it to something descriptive so the start/end time loading code reads clearly, with no change in behaviour.

Right now EditorIssueActivity loads the issue JSON, takes "sTime" and "eTime", and runs each through `timet` before filling medit_bgtime and medit_edtime. Only the Chinese comment above `timet` says it converts a second-level timestamp into "yyyy-MM-dd HH:mm". The name itself says nothing, so anyone reading the callback has to jump to the method to learn what it does. I want the name to carry the meaning, and `formatSeconds` does that. It states the input unit, which matters because the value is seconds and not milliseconds, and it says the method produces formatted text.

This is a pure rename. The body, the SimpleDateFormat pattern and the public parameter and return types stay exactly as they are. The two call sites in this file need updating. The method is public, so any other class calling `timet` probably needs a check, though I expect none does. There is no behaviour to test beyond confirming the start and end fields still show the same formatted times.